The home news list loses its content when its view is recreated. For example, after the user switches away and comes back, the fragment is still marked as initialized, so it never loads again. The new RecyclerView has no adapter, and the screen is blank with no working pull-to-refresh.

There are three smaller problems. A load that finishes after the view is gone can crash on a missing RecyclerView. Repeated loading calls can stack several loading views. An item with no type crashes when tapped.

The loaded list should come back on return, and these crashes and the stacked loading views should go away.

Right now the fragment loads once, when it is both visible and has views. Later visibility changes only take the `else if (initialized)` branch, which restarts auto scroll and resets the FAB. If the view hierarchy has been rebuilt in between, `mRecyclerView` is a fresh instance with no adapter. The swipe-refresh layout is also fresh and has no colors, trigger distance or refresh listener. Nothing reattaches the existing `adapter`, so the user sees an empty list until something forces a reload, and the refresh gesture is probably dead too.

I could reset `initialized` and reload. That throws away data already held in `adapter` and costs a network round trip. Instead, in the initialized branch I check whether `mRecyclerView` is non-null and `mRecyclerView.getAdapter()` is null. That is a cheap signal that the view is new. In that case I reapply the swipe-refresh setup: `R.color.colorPrimary`, distance 450, and `this` as the listener. If `adapter` exists, I add `scrollListener` and call `swapAdapter(adapter, true)`, the same way the load callback does. The check also avoids adding `scrollListener` a second time to a view that is already wired. After that, auto scroll and FAB recovery run as before. I'll update the class comment to say that a recreated view gets the loaded list back.

The load callback has the reverse problem. It can complete after the view is torn down and then dereference a null `mRecyclerView`. I'll still build `adapter` there, so a later visibility change can attach it, but I'll guard the listener and swap calls with a null check.

`showLoading(true)` overwrites `loadingView` every time it is called. An earlier inflated view stays in `mRelativeLayout` and can never be removed. I'll remove any existing `loadingView` before inflating a new one, and fix the doc comment to match. Separately, `news.getType().equals("7")` throws when the type is null, so I'll flip it to `"7".equals(...)`.

Tests should cover these cases. Recreate the view after a load, make the fragment visible again, and check that the RecyclerView has the same adapter and the swipe-refresh listener is set. Make it visible again without recreating the view, and check that the scroll listener is not added twice. A load that completes with a null RecyclerView should not crash. Two `showLoading(true)` calls followed by one `showLoading(false)` should leave no loading view. Tapping an item with a null type should not crash.